The MRAID and ORMMA ad views each carry their own copy of the logic that closes the full-screen ad activity when an ad closes or hides. These copies should be shared so that both ad kinds dismiss their host screen the same way.

In MraidAdLayout, closing a full-screen ad calls a private getHost() and dismisses the result if it is non-null. getHost() walks up from getParent() while the parent is a View and returns the first context that is a TorrozaActivity. OrmmaView's hide path calls its own getHost() and does the same. These are parallel copies of one idea, so I'm moving the walk onto TorrozaActivity as a static helper that takes a view and dismisses its host if it finds one. MraidAdLayout then calls that helper and drops getHost() and the ViewParent import. The Context import may still be used elsewhere in the file, so that needs a look before removing it.

There is one subtle difference. The old MraidAdLayout walk starts at the parent. The shared helper starts at the view itself. That is harmless here because the layout's own context would be the same activity. If nothing up the chain is a TorrozaActivity, nothing happens, which matches today's null check. A test should confirm that closing a full-screen MRAID ad still dismisses the activity exactly once and does nothing for banners.